When the app starts with a logged-in user and a selected profile, the splash screen goes straight to the main shell and skips taste onboarding. A profile that still needs onboarding never sees it on a cold start. Startup should pass through onboarding, which moves straight on to the main shell when the profile does not need it.

SplashScreen picks a destination with a simple when. No token sends the user to Screen.Login, no selected profile sends them to Screen.ProfileSelector, and everything else goes to Screen.Main. That last branch lets a returning user with a profile skip Screen.TasteOnboarding. I could have the splash ask whether the current profile needs onboarding and branch on the answer. But the doc comment I'm writing relies on the onboarding screen itself passing straight on when it isn't needed, so I only need to change the else branch to Screen.TasteOnboarding.route. I still need to check that TasteOnboarding really forwards without flashing its UI, and that it replaces itself so Back doesn't return to it.

The login and profile-selector branches stay as they are. The UI test helper enterHome clicks "Omitir" to skip onboarding and then waits for Home. It now waits for "More Info" from the hero, because row titles such as "Trending Now" scroll off once rows load above them. A test should confirm that a user who is already logged in and has a profile reaches Home through onboarding.